The message DAO for the MESSAGE_ENTITY table is written against a base class, property type, database type and statement type with opaque short names. Its overrides are also short letters (b, d, e, m, B, C, H). That makes it hard to read and hard to keep consistent with the other DAOs in the IM module. It should use the standard greenDAO API names, as its sibling DAOs are being moved to. It should also supply the in-place entity read, key presence check and updateability hook that the framework expects. Column order, offsets and null handling must stay exactly as they are.

Right now MessageEntityDao extends l.b.a.a and declares its columns as g_2 instances. Its constructor takes an l.b.a.j.a config. createTable and dropTable take an l.b.a.h.a and call b on it to run SQL. The overrides are single letters: b attaches the session, d and e bind values to the two statement kinds, m returns the key, B builds an entity from a cursor, C reads the key, and H writes the row id back. The comments even refer to "the cursor offsets in B" and "offset + 6 in C". It is unclear what these names stand for unless you already know them. The sibling DAOs for MessageExtraEntity, ConsultSessionEntity and FaqQuestionEntity are moving to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this file should follow.

I could leave the short names and add a thin adapter layer, but that keeps two vocabularies alive. It would also mean the framework calls methods whose purpose nobody can see at a glance. Overriding the real AbstractDao methods directly is simpler: attachEntity, bindValues for both SQLiteStatement and DatabaseStatement, getKey, readEntity, readKey and updateKeyAfterInsert. The bodies stay the same. On the DatabaseStatement side, e becomes clearBindings, d becomes bindLong and c becomes bindString, with the same indexes 1 through 24. The comments that point at B, C, d and b get rewritten to name the real methods.

The framework also needs members the class lacks today. First, there is an in-place readEntity(Cursor, MessageEntity, int) that refreshes an existing instance. It has to mirror the constructor-based read exactly. That means messageId at offset + 6 via getLong, and isNull checks only on the nullable text columns at offsets 9, 16, 17, 18, 21 and 23. Everything else is read directly because it is NOT NULL, including content at 2 and messageTime at 8. Second, hasKey is needed. The key is a primitive long and can never be null, so I'll have it throw UnsupportedOperationException, which is probably the convention generated DAOs use for non-null keys. Third, isEntityUpdateable returns true, because attachEntity hands the session to every entity and the entity is meant to be refreshed in place.

The edge cases are all about position. _id is the seventh column, not the first. So readKey stays at offset + 6, bind index 7 carries getMessageId, and updateKeyAfterInsert still sets messageId from rowId. If the new readEntity overload drifted by one column, it would silently shift every field after it. I'll compare it against Properties and the createTable column list rather than against memory. clearBindings stays at the start of both bind methods, so skipped nullable fields end up NULL instead of keeping a reused statement's old values.

Beyond this file, the session and master classes that construct DAOs with a config, and call createTable and dropTable, probably still refer to the old config and database types. They need a look so that everything agrees on DaoConfig and Database. The remaining DAOs in the module need the same treatment.

A test should insert a MessageEntity with some nullable strings set and others null, then load it back and compare every field. It should run a query that refreshes an already-loaded instance, so the in-place readEntity path is covered. It should check that readKey returns messageId from the seventh column, that an update of an existing row persists, and that hasKey throws as intended.